The body text of a business-circle post in the feed renders as a plain TextView, so long posts either fill the card or get cut off with no way to read the rest. Users want long content to collapse to a preview that they can expand in place, the way friend-circle feeds usually behave.

Today CircleViewHolder, the shared holder for the common part of a post (avatar, nickname, time, content, like/comment/share), types contentText as a plain TextView and casts the view found at R.id.contentTv to TextView. An expandable view already lives in the friendcircle widget package, ExpandTextView. The natural fix is to declare contentText as that type and cast R.id.contentTv to it, rather than building expand/collapse logic separately in each subclass or adapter.

The cast only holds if the item layouts that hold contentTv actually declare ExpandTextView there. Otherwise creating the holder throws a ClassCastException, so each layout used by CircleViewHolder subclasses still needs a look. Adapters that call setText on contentText may also need to use ExpandTextView's own text-setting API, and should probably keep the expanded or collapsed state per item so recycled rows don't show the wrong state. A test should bind a long post and a short post: the long one collapses with an expand control, and the short one shows in full.